When an interstitial ad is shown in legacy mode, it fails to appear and the start call throws, because the launched intent has no target activity. Legacy-mode interstitials should display the ad the same way non-legacy ones do.

Right now the show path in InterstitialAdController builds an intent with no-animation and new-task flags and adds the controller id extra. It then sets VponAdActivity as the target class only when isLegacy is false. In legacy mode the intent reaches context!!.startActivity with no component. Nothing else seems to fill in the target, so the start throws and the ad never shows. The nearby comment only restates that the class is set when isLegacy is false, but VponAdActivity is the activity that renders the ad in both modes, so the condition is the bug.

I could add some other target for legacy mode, but nothing in this file points to a different activity. Setting the class every time is the simplest fix, and the extras and flags stay the same. The "fired only once" guard stays as it is. I still need to check how VponAdActivity looks up the controller by its id when isLegacy is true. A test should show in legacy mode that the started intent's component is VponAdActivity and that it carries the controller id extra.